The custom style request client casts explicitly to CustomStyleResponseDTO in places where the generic helpers already return that type. These casts clutter the code and hide type information the compiler could check. The request path should read cleanly with the same behaviour and the same response handling.

In the method that builds the style request, the body gets the style id and preview id and is wrapped in a `bad` request. The result of `m(request).a(() -> n(this, request))` is then cast to CustomStyleResponseDTO. Inside `n`, the call `a(request, CustomStyleResponseDTO.class)` is cast the same way. The class extends a generic base parameterized on the response type, and `a` takes a Class token, so both calls probably already return CustomStyleResponseDTO. That makes the casts redundant noise. It also means a mismatch in the generics would surface only as a runtime ClassCastException instead of a compile error.

I'll drop both casts and leave the logic alone, including the catch of the `bab` exception that builds a fallback response from the return info. Before doing this I still need to confirm that the base class's `m(...)`, the type that `.a(...)` is called on, and `a(Object, Class<T>)` are really generic in the response type. If any of them returns a raw type or Object, the code won't compile without the cast. A test should check that a successful call and an exception-derived fallback both still come back as CustomStyleResponseDTO.